On the books list, reaching the bottom while the next batch of covers is still downloading starts another load, because the scroll listener fires again. Batches get requested twice and the list gets out of step. Also, once every batch has been loaded, the "正在加载中..." loading dialog stays on screen forever. Scrolling to the bottom should load the next batch only once, and the loading dialog should close when there are no more books. The cover downloads should also release their connections when they finish.

Today the scroll listener checks whether the last child's bottom equals the list's bottom. If `batchFlag < 20`, it either calls `getData(batchFlag)` or continues with the current batch. Nothing records that a load is already running. The cover bitmaps are fetched on a background thread, and the adapter is only notified in case 1 of the second handler. Any layout pass in that window, such as a `requestLayout()` or a second scroll callback, sees the list still at the bottom and starts the same batch again. In the branch that prints "数据已经分批次加载完毕", the dialog shown for loading is never cancelled, so it stays up.

I'll add a simple in-flight marker. The bottom check requires it to be clear, and sets it before starting a load. It is cleared where the covers land, in case 1 just before `requestLayout()` and `notifyDataSetChanged()`, and in the "all loaded" branch, where I also call `mDialog.cancel()`. I could compare `batchFlag` against a remembered value instead, but the marker maps directly onto the cover thread's lifetime and stays readable. Everything runs on the main looper except the download, which is probably fine since the marker is only read and written in handlers and the listener. In the download loop, the `HttpURLConnection` moves outside the try, and a finally block disconnects it, so a failed fetch doesn't leak the connection.

A test should drive the list to the bottom and force a second layout pass before the covers arrive. It should then assert that exactly the next five rows appear (15, not 20). After scrolling through to the end, it should assert that the loading dialog is no longer showing.